The premium bottom sheet still refers to the application's user through the old accessor name, and it imports the confirm callback from a package that disagrees with other callers. Callers across the app should use one accessor name and one callback package. This keeps the app consistent and building.

The sheet currently imports ConfirmCallback from callback. TestsFragment builds its callback from listener.ConfirmCallback and hands it to the BottomPremium constructor, so the interface effectively lives under two package names. Both are moving to a single callbacks package. The sheet also reads the shared user through TNPSCApplication.getInstance().getUser() in two places. One is where it decides whether to hide trialButton. The other is the onComplete handler, where it updates premium fields on that same user object. Other screens (PremiumActivity, ReferActivity, UserActivity, the test dialogs) are switching to getAppUser(), so this file has to follow.

I am only repointing the import and the two accessor calls. Behaviour should not change: the same object is read and mutated, and the condition is untouched. TestsFragment now passes bottomPremium.logTag to show(), so the tag field on this class probably needs renaming too. That is worth checking. The main test is that the project compiles. Beyond that, the sheet should show the same buttons as before, and the confirm callback should still fire from TestsFragment's custom-test path.